Several list and detail screens (DoubtsActivity, MoreActivity, FinesActivity, NewsActivity, DetailsActivity) depend on a base class and helper calls with unclear names: `s1`, `u().m(true)`, `hp0.a`, `jr`, `recyclerView.g(...)` and `a_4.a()`. It is hard to tell what back navigation, the action bar, the banner ad size or the list dividers actually do, so these screens are risky to change. They should use the standard, named AndroidX and ads APIs instead. Behaviour must stay the same: an up arrow, a standard banner ad, vertical dividers, a disabled swipe-refresh, and back leaving the screen.

In DoubtsActivity the activity extends `s1`. `onCreate` calls `u().m(true)` on the action bar, builds the `ou6` ad helper with `hp0.a`, and adds `new jr(context, 1)` to the RecyclerView through `g(...)`. `onBackPressed` never calls super and relies on `a_4.a()`. From how they are used, these most likely mean AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdSize.BANNER`, `addItemDecoration` with a vertical `DividerItemDecoration`, and a back dispatch. The same pattern repeats in MoreActivity and FinesActivity, and in NewsActivity and DetailsActivity apart from the list divider. DetailsActivity also sets its title through `u().r(...)`, which becomes `setTitle`. I am making the same replacement across all of them so they stay consistent.

For back handling I am routing through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `super.onBackPressed()`. This keeps any registered `OnBackPressedCallback`s in play. When none are registered, the dispatcher's fallback should probably run the framework's default back and finish the activity. That fallback should not re-enter the overridden `onBackPressed`, so there should be no recursion, though I want to confirm that against the AndroidX version in use. The home button also routes into `onBackPressed` in some of these screens, so the up arrow follows the same path. I am updating the comment that names `a_4.a()` so it describes the new call. `getSupportActionBar()` can return null if the theme has no action bar, so the layout and theme still need a look; the old `u()` call faced the same risk.

Tests should check four things on each screen: pressing back or the up arrow finishes the activity, the up arrow is shown, the banner view is requested at the standard banner size, and list screens draw vertical dividers with swipe-to-refresh still disabled. Imports for `ou6`, `uu6`, `w20` and `yt6` stay as they are.